Parameter names in the login, bind and verify presenters and models are misleading or meaningless. LoginMsgPresenter takes its view as "sendCodeCallback", and success callbacks use names like "s", "o" or "object". Rename them so each name says what the value is, with no change in behaviour.

LoginMsgPresenter's constructor takes a LoginViewContracts.VerifyCodeContract but calls it sendCodeCallback, and then stores it in the field named view. That suggests a different contract from the one it actually receives. In checkVerifyCode's ResultCallback, the success argument is called s and is never used; the code reads phone and code back from view instead. I'm renaming the constructor parameter to view so it matches the field and the type's role. I'm renaming the callback argument to result, which is the name I'm using across the other presenters and models (BindVcodePresenter, VerifyCodePresenter, LoginCodeModel and others) so the code reads the same everywhere.

These are purely local renames. Constructor parameter names and override parameter names don't affect callers or the ResultCallback signature, so nothing else needs to change for this file to compile. I'm leaving the logic exactly as it is, including the way it re-reads view.getInputCode() at response time, because changing behaviour is outside this task. No new test is needed. The existing tests just need to keep compiling and passing.